The blood-sugar target range editing screen shows no items. Its list of blood-sugar states is empty, so no state rows, icons, names or target values appear, and users cannot view or adjust their ranges. The screen should list all eight states, 0 through 7, each with its icon and name. The code should also compile against the current return type of the helper that supplies each state's icon and name.

Right now `onActivityCreated` builds `states` from an empty Integer array. When the main-function live data fires, `renderUnitAndItems` clears `itemsContainer` and loops over nothing, so the screen stays blank apart from the chart and nav button. The fix is to fill the list with the eight state codes, 0 through 7, in order. I keep the existing `Arrays.asList` form rather than changing how the list is built. The description line is tied to state 0 by the `integer == 0` check, so only the first row should show it.

Inside the loop, `HealthMetrics.getBloodSugarStateIconAndName` is typed here as returning `Pair<Integer, CharSequence>`. It probably returns `Pair<Integer, String>` now, so the local variable should use that type. `setText` accepts a String, so nothing else changes. I should check that every code from 0 to 7 maps to a valid icon and name in that helper. A test should confirm that eight rows are inflated, in order, that only the first shows `desc`, and that they are rebuilt, not duplicated, when the main function changes.